On a category page of the main screen (for example 移动), searching the product list and then pulling up for the next page does not keep to the search. The next page should keep the keyword, and when there is nothing more the user should get the usual "数据加载完成，共3条记录" style message with the found items unchanged. Pulls can also spin forever when a search found nothing or a request failed. Every pull, at the header or the footer, must end whatever the result, so the list stays usable instead of looking stuck.

The product list on each category page is a PullToRefreshListView (R.id.product_list) with a search box (search_et, search_bt) above it. From how it behaves, the keyword is probably applied only to the first request a search makes. The request behind a footer pull probably rebuilds its parameters without the keyword, so the next page can bring in products that do not match. I still need to look at how the product fragment builds its page requests to confirm this. Separately, a pull seems to end only on the success path that adds rows. A result with no rows, or an onRequestError, probably returns without calling onRefreshComplete, so the header or footer stays refreshing. The ranking fragment has the same fault: its empty branch and its empty onRequestError leave the pull running, and its error path also never clears mRequesting or hides the loading view.

I will fix both causes where they start. The fragment should keep the keyword of the last search and send it with every page request, including the next-page one. Every result path, whether rows, no rows or an error, should end the pull. This includes calling onRefreshComplete in onRequestError, the same way the ranking fragment's error path will free the next request, hide the loading view and end the pull. I prefer this to clearing the search on each pull. That would quietly throw away what the user asked for, and it would still leave failed pulls stuck.

Edge cases matter here. A search that finds nothing should leave the current rows in place, not empty the list. A pull on that list must still end. A pull that fails on the network must end and keep the rows it had. When the keyword's results are used up, the footer pull should show the total message and not add anything.

The test searches 移动 for "畅享" and waits for exactly three names. It pulls the footer and expects the toast "数据加载完成，共3条记录" and the same three names. It then searches "无此产品" and pulls the header. Next it points the host at a port it opened and closed again, so the connection is refused, and pulls once more. At the end the three names must still be shown. Two helpers keep this readable. One, search, types the key, taps search and waits for the progress dialog to close. The other, pull, drags with the existing drag helper, asserts the list is refreshing, then idles until it is not. A pull that never ends then fails the test by timing out, not by passing silently.